The connection code is split across two parallel type hierarchies. The device-connection middleware, the device monitor and the MPNOZ writer still use the older connection interface and connection-type enum. The Connection2 family uses its own type enum, which sits in the io package instead of beside the model classes. The two enums can disagree, so a SERIAL or ETHERNET check in one place may not match a connection built elsewhere. There should be one connection-type enum, kept with the connection model classes and used everywhere.

DeviceConnection keeps a ConnectionType field. The keyName-only constructor defaults it to SERIAL and leaves the registry path empty, so isUSB comes out false. The other constructors take the type as a parameter, and getConnType and setConnType expose it package-privately. DeviceMonitor builds DeviceConnection instances with USB for chip cards and SERIAL for COM ports. Its getCOMPortFromConnection checks for SERIAL and then casts to SerialConnection. MPNOZWriter chooses between a plain data job and a segmented Ethernet job by comparing the current connection's type to SERIAL or ETHERNET. While the connections behind those checks use the other enum, the comparisons either fail to compile or never match.

I could add a conversion between the two enums at the boundaries. That would leave two sets of constants that can drift apart, and every new check would need to remember to convert. I'd rather move ConnectionType2 into the model.connection package, drop its import from the Connection2 classes because they share that package, and point DeviceConnection, DeviceMonitor and MPNOZWriter at ConnectionType2 and Connection2. I still need to check every other user of the old ConnectionType and Connection, probably including MultiConnectionManager and the readers, before the old types can go.

The cast in getCOMPortFromConnection still relies on a SERIAL connection always being a SerialConnection. That class probably needs to implement Connection2 for the cast to hold. A test should confirm that the keyName constructor yields SERIAL with isUSB false and that the registry-path constructor keeps the type it is given. It should also confirm that getCOMPortFromConnection returns the COM port for a serial connection and that MPNOZWriter picks the right job type for SERIAL and for ETHERNET.